The settings screen's view binder keeps each clickable view in a field of its unbinder so the click listener can be removed later. Those fields are named with long numbers such as view2131558678, which say nothing about which view they hold. Checking that unbind detaches the listener from the right view means matching these numbers by hand across bind, the field list and unbind, and that is easy to get wrong. Rename these fields so each names the view it holds. Bind and unbind must behave exactly as they do now.

Today bind looks up each clickable row with findRequiredView. Where the activity has a field for it, bind casts the view into that field. It then stores the view in an InnerUnbinder field and attaches a DebouncingOnClickListener that forwards to onClick. Seven views go through this: rlAboutUs, rlClearCache, rlContactUs, rlCheckUpdate, rlAgreement, btnLogOut and rlModifyPwd. Later, unbind clears the target's fields and calls setOnClickListener(null) on each stored view.

The stored fields are named view2131558678, view2131558679 and so on. It is unclear what the numbers mean, and they are not in any order a reader can follow. In bind, each view's name shows up only in the lookup lines next to the assignment. To confirm that unbind clears the listener on rlAgreement, I have to find the number used at bind time and then find the same number again in unbind. Nothing in the code itself pins that pairing down.

I'll name each field after the view it holds plus a View suffix: rlAboutUsView, rlClearCacheView, rlContactUsView, rlCheckUpdateView, rlAgreementView, btnLogOutView and rlModifyPwdView. The code suggests another option: drop the stored fields and call the listener removal through target.rlAboutUs and the other target fields. That doesn't work here. btnLogOut and rlModifyPwd have no target field at all, so the stored view is the only handle unbind has on them. The existing comment also says the field is kept so the listener can be detached even after the target field is nulled. Collecting the views into an array or map would lose the one-to-one readability I'm after. The suffix matters too: unbind uses both target.rlAboutUs and the stored view side by side, and the suffix keeps the two from reading as the same thing.

The edge cases are small. The seven new names must be distinct, and they are. Each rename has to happen consistently in three places: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. The fields are package-private and are only assigned from the enclosing binder. Still, I want to check that nothing else in the project refers to the numeric names before I drop them. The order in unbind stays exactly as it is, and the debouncing listeners and their onClick targets are untouched.

The same naming problem exists in other binders. ModifyUserInfoActivity's binder needs rlAvatarView, rbMaleView, rbFemaleView and tvBirthdayView. There the two radio buttons are cast to CompoundButton in unbind to clear their check listeners, and that cast has to stay on the renamed fields. Other binders probably follow the same pattern and should get the same treatment so the convention is uniform.

Behaviour doesn't change, so a test should pin down that it truly doesn't. It should:
- bind a SettingActivity and confirm that clicking each of the seven views reaches onClick;
- call unbind and check that each of those views no longer has a click listener;
- check that the activity's bound fields are null afterwards.

btnLogOut and rlModifyPwd deserve explicit checks, because they are reachable only through the unbinder. For ModifyUserInfoActivity the equivalent test should also confirm that the check-change listeners on rbMale and rbFemale are cleared.